When the same track is removed twice in quick succession, a second, unrelated row disappears from the song selection list, because both removals hit the same position. Also, when the repository rejects a selection change, the selection is updated anyway and the user hears nothing. Each track should only ever remove its own row, and failures should leave the selection as it was and show an error.

Right now setModel works out the row index with tracks.copy().removeByAudioId(model.audioId) at the moment it builds the Single, on the calling thread. The removeAt call runs later on the main thread. If setModel is called twice for the same track before the first removal lands, both calls compute the same index. The second removeAt then deletes whatever row has moved into that slot. I'll pass only model.audioId through the Single and do the lookup on a fresh copy inside the subscriber, right before removeAt. That way a repeated call for a track that is already gone finds nothing. I still need to check that removeAt copes with the not-found result of removeByAudioId. MediaLibraryPresenter's setModel has the same pattern and needs the same deferral.

In the selection toggle, the comment says selectedIds changes only after the repository call succeeds, but the subscriber never looks at the Boolean. On false I'll show message 2131755083 through view2, the same one setModel's doOnError uses, and return before touching selectedIds. Tests should cover two back-to-back setModel calls for one audioId, which must remove exactly one row. They should also check that a false result leaves selectedIds unchanged and shows the message.